The coupon selection screen no longer builds now that the shared result type has a loading state in addition to success and error. The observer that finishes the screen or shows an error should accept the new state and do nothing with it, so the screen builds and behaves as before.

Today the observer in CouponSelectActivity matches on the result. On success it ends with this.finish(). On Result.Error it shows it.errorMassage through ClickThrottle.show. The shared Result type now has a loading case, and the payment strategies and CheckPasswordCase are being updated the same way. Because this when covers a sealed type and has to be exhaustive, the screen stops compiling. The CouponMsgBean import probably has to be added too, since the file refers to that type from its ui.coupon package. Whether anything else here needs it still needs a look.

I'm adding an explicit branch that ignores loading rather than an else branch. An else would quietly swallow any result state added later, while the explicit branch keeps the compiler checking. Loading should not finish the screen or show a message. A test should pin down three things: a loading emission leaves the activity open and shows no error, success still finishes it, and an error still shows its message.